After extra tattoos are downloaded, the pictures catalogue keeps showing only what it built at startup. It should be possible to rebuild it on demand, so new tattoos and promotion changes appear without restarting the app.

The catalogue in PicturesManager is built on a background parsing thread, loadThread, which startLoading kicks off. Once it finishes, nothing rebuilds it. Content downloaded later, or changed promotions, stays invisible until the process restarts. I want a synchronized refresh that first joins any build still running, so two builds never race over the same state. Then it calls startLoading again. The getters should then wait for the new build, as they probably already do for the first one. A failed join gets logged under the "PicturesManager" tag and the rebuild goes ahead anyway.

Callers name this operation in different ways, so invalidate and updatePromotions both just delegate to refresh. I am not adding separate logic for them. A test should pin down three things: a refresh during an ongoing build waits for that build, getters return data from the rebuilt catalogue, and repeated refreshes don't leave overlapping threads.